The claim reward list has no "Go" action button. I want a small standalone button that shows the localized "go" label in the small bold text style, so it looks the same wherever it is placed next to reward items.

The file already has `ClaimRewardItem(modifier, item)` and its shimmer placeholder, but nothing that renders the "Go" call to action. I'm adding it beside them as a parameterless `ClaimRewardItem()` that wraps an `ElevatedButton`. The label comes from `R.string.go`, so it stays localized, and uses `MaterialTheme.typography.textSmBold`, which needs a new import. I put 12dp of horizontal padding on the `Text`. That padding adds to the button's own content padding and widens the label area. Taking no parameters keeps every instance identical, but it also means no modifier, no custom label and an `onClick` that does nothing yet. Wiring a real action is left for later.

The risk is overload resolution. Kotlin prefers the overload that needs no default arguments, so any existing bare `ClaimRewardItem()` call would now resolve to the button instead of the reward row. I need to check those call sites. A UI test should confirm that the localized "go" text renders and that clicking the button is harmless.